Editing a todo that has a reminder currently wipes its repeat setting. If a todo is set to repeat on weekdays and the user only changes its text and saves, it comes back as not repeating. Choosing a different repeat in the time picker while editing, such as every day, is not stored either. Editing should keep the todo's existing repeat unless the user picks a new one, and a newly picked repeat should be saved together with the chosen time. Otherwise recurring reminders quietly stop after any edit.

In EditTodoAction, when the edit dialog opens for a todo with a reminder, it builds a SelectedTime from the stored date and time but always passes RepeatType.NONE. On save, SaveTodoAt parses the "yyyy-MM-dd HH:mm" string and calls updateTodo with RepeatType.NONE hard-coded. So the repeat is dropped twice: the dialog never loads it, and the save path ignores anything the picker set. The cause is that the repeat was never carried through either step.

I'll read the stored value when the dialog opens by matching todo.repeatType against RepeatType.values() by `value`, falling back to NONE when nothing matches. On save I take the repeat from TodoDialogState.selectedTime when the picker has set one, otherwise from the local selectedTime, and default to NONE. SaveTodoAt gains a repeat parameter that it passes to updateTodo. I'm keeping the existing split where a time string with no match goes through UpdateTodoCoroutine2 with only the content, so repeat matters only when a time is set. Fixing just the save path would not be enough. Without a picker change it would still save NONE, because the dialog starts at NONE.

The test should cover both paths. First, a todo saved with WEEKDAY repeat, edited by text only, must still store repeatType 3 once the new content lands. Second, on the same todo I close the current time, reopen the picker, set a new date and time, pick every day in the repeat dialog and save. I then wait until reminderTime matches and assert repeatType 2. A small helper launches AddTodoActivity with the todoId extra and waits for a new dialog to appear.